The test driver for the app can launch screens, type text, click, send IME actions, simulate scans, wait and press back, but it cannot swipe. On a fresh install the launcher shows a first-run guide built on a paged banner, and the enter button only appears on its last page. Tests therefore cannot walk through the guide to the guest entrance and the main tabs, or check that the guide is shown only once. We need a way to page such a view forward from a test, and also from the start command's step list.

Right now AppDriver covers the interactions the login and account screens need: click, type, ime, scan, back and waitMs, each followed by settle(). The step() parser maps "wait:", "type:", "click:", "ime:" and "scan:" prefixes and "back" onto those methods, and throws for anything else. The new login-flow test has to page the guide banner twice before tv_splash shows up, and nothing in the driver can do that. A click cannot change a pager's page, and calling the pager's own API would skip the touch handling we want covered.

My plan is to drive the view as a real finger would. I send an ACTION_DOWN at 90% of the view's width and half its height. Then I send ten ACTION_MOVE events 10 ms apart, together covering 80% of the width, and an ACTION_UP at 120 ms. That distance and speed should go past the pager's drag threshold and its fling or page-switch decision, whichever one it uses. The hard part is what happens after the finger lifts. Pagers settle through a Scroller, which only moves forward when computeScroll() runs during drawing, and Robolectric does not draw. Running settle() alone would probably leave the page halfway across. So I step the main looper 16 ms at a time, sixty times, and call computeScroll() recursively over the current activity's decor view on each step, walking ViewGroup children, before the final settle(). Walking the whole tree is simpler and catches whichever nested view owns the scroller.

I also need a "swipeLeft:ID" step in step() and in its doc comment, so the start command can script the guide as well. The test should show that tv_splash is hidden before any swipe and shown after two swipes on banner_guide_content. It should then check that clicking it leads on to the guest entrance and main tabs.